UriAllowPredicate, which decides whether a Uri's authority matches an allowed value, depends on PredicateDefaults and on a lambda in IntentSanitizer.Builder named k. Those helpers are unclear and tie the class to outside code. The predicate should hold its own logic and still compose with and, or and negate.

Right now the and, or and negate overrides hand off to static helpers in PredicateDefaults, with and and or casting this to Predicate. The test method calls IntentSanitizer.Builder.k with the allowed value and the Uri. Those helpers only repeat the interface's own default methods, and the data authority check of allowDataWithAuthority. So I can call Predicate.super.and, or and negate directly. In test, I compare allowedValue with the Uri's getAuthority. I keep the overrides rather than drop them, because they are final and the class shape should stay the same.

For the edge cases, I call equals on allowedValue and not on the authority. That way a Uri with no authority gives false and does not throw, as long as allowedValue itself is non-null. I still need to check that k compared in the same direction. Call sites of PredicateDefaults in other files probably need the same rewrite. Tests should pin down a match, a mismatch, a null authority, and that negate and composition invert and combine correctly.